The media person's screens have several paths that no test covers. Nobody checks that the toolbar's menu button opens the navigation drawer. Nobody checks what happens when the home list or the EC-updates list gets a reply that is not a list, or a reply that arrives after the user has left the screen. On the question screen, nobody checks that pressing back during a recording stops it, that a gallery video without a file path is ignored, or that a failed upload is reported. These paths should be covered so that crashes or silent failures there are caught.

The media suite in MediaTest covers sign-in, the home list, asking the EC and empty-text validation on the add screen. It does not cover the failure and lifecycle paths of those same screens. The home activity has a DrawerLayout behind a Toolbar, but no test presses the navigation button. The home list fetches from get_media_posts and the EC updates come from mh_updates_from_ec, but every test so far gets a well-formed list back. MediaHouseQuestionAddActivity records audio, picks video and uploads through upload_files, and only the happy path and the empty-message path are tested.

To reach these branches, the test backend has to misbehave on demand. I plan to use a shared helper that temporarily registers a context for one endpoint on the backend's HttpServer, answers with a chosen code and body, and can hold the reply on a CountDownLatch. The latch is what makes the "user already left" case work. I build the activity, drive it through pause, stop and destroy, and only then release the reply and idle the main looper so the late callback runs against a dead activity. For a reply that is no list I answer 200 with "{}" and expect the "No Net" toast on both home and EC updates. For EC updates I go through the NavigationView menu with performIdentifierAction so the screen's own wiring is exercised. After the first check I reset ShadowToast so the second check cannot pass on the stale toast.

For the drawer, I find the Toolbar's ImageButton, which is probably the navigation icon the toggle installs, and click it. Robolectric does not animate the slide on its own, and the DrawerLayout advances its drag helper in computeScroll during draws. So I call computeScroll inside the wait condition until isDrawerOpen(GravityCompat.START) is true. Asserting right after the click would fail because the drawer has not moved yet.

The question screen test has a real behaviour gap behind it. Once recording starts, Cancel is hidden, and the only way out was Stop, which attaches the file. Back or a tap outside the dialog left the WaveRecorder thread running. So the activity needs a cancel listener on the recording dialog that stops the recorder when isRecording is set, and the comment about Cancel needs to say so. The shared recording helper asserts that a thread named WaveRecorder is alive after start and gone after back. It then records again and checks that the attachment name matches the recording_ date_time .wav pattern. The video helper feeds a gallery result whose provider gives no path and checks that the attachment name is unchanged. Finally I answer upload_files with 500 and expect the "No Network" toast.

Edge cases worth pinning: the late reply must not crash after destroy, whether it is a 500 or otherwise; the cancelled recording must not attach anything; and a second recording after a cancel must still work. The helpers live in the shared test utilities because EcOfficialTest probably wants the same server-answer mechanism for reported cases and the house picker.